When an event type's description contains an XML entity such as &amp;, the parser returns only the last fragment of the text instead of the whole description. The entire description, with the entity resolved, needs to come back so that event type descriptions are not silently cut short.

Today the characters callback in EventTypeParserHandler sets mText to each new chunk, and its comment says it replaces rather than appends. SAX parsers may deliver one element's text in several calls, and they usually break it at entity references. So "A job &amp; its step changed its status" probably comes through as several pieces, and the end handler sees only the last one. The fix is to append each chunk to mText, or start it when it is null, and to update the comment to match. This depends on mText being cleared when an element starts, which still needs a check in the start handlers. The alternative is to build each chunk into a String without touching shared state, but that does not fix this problem.

Nearby, the schema FileInputStream should be closed in a finally block. Also, the instance-reading loop decodes each 1024-byte block into a String on its own, which can split a multibyte character. Collecting all the bytes first and decoding once avoids that. The test should build the description with &amp; and check that getDescription returns the whole sentence with a literal &.